The BLE receive callback for device configuration no longer fits the shared BLE utility layer. The base callback class, the frame parser, the debug log buffer and the manager now use different names and signatures, so this callback probably fails to build, or its handlers would never be called. It needs to line up with the current API, as the other callbacks are being updated to do. Received frames should still be unpacked, decrypted with the Bluetooth PIN, parsed and handed to the manager as before. Empty frames should still be ignored.

Today `ReceiveCallback` overrides `onConnectionState`, `onReceive` and `onSent`. In `onReceive` it returns early on a null or empty frame. Otherwise it unpacks the frame with `A5V2PacketHandler.unpackPacket` and decrypts it with `A5V2AesGcmEncrypt.decrypt`, always using `bluetoothPin`. It then turns the result into a core frame with `CoreDataFrame.parser.toPacket` and passes the ASCII payload to `manager.getDeviceProfile`. The base `BleCallback` now probably exposes `onConnectionStateChanged`, `onDataReceived` and `onDataWritten` instead. `SendAuthCallback`, `BleResponseCallback` and the scan lambda are all moving to those names. The parser entry is now `parse`, and `logReceiveResult` takes a second argument, for which the other callbacks pass `null`.

I'll rename the three overrides and keep their bodies. I'll pass `null` as the new log argument and call `CoreDataFrame.parser.parse`. I'll use `A5V2PacketHandler2.unpackPacket`, and decrypt with the AES-GCM class from `com.draradex.localmodelibraryble.a5v2`, imported under the alias `A5V2AesGcmEncrypt2`. That is the same pairing `SendAuthCallback` uses, so both receive paths go through the same decrypt entry. I also need to replace `getDeviceProfile(messageStr = ..., encrypted = ...)` with `manager.parseResponse(ascii, encrypt)`. It is probably the renamed equivalent, but I still need to check that it returns the same nullable profile type. The `let` on `profileResult` relies on that.

I'll write the empty-frame guard as an explicit `data == null || data.isEmpty()`. It behaves the same as `isNullOrEmpty` and matches how `BleResponseCallback` writes it. Some behaviour I'm deliberately keeping. Null or empty frames return without resuming the continuation. A frame that does not unpack leaves `parsedPayload` null, so nothing happens. Decryption uses `bluetoothPin` whatever `encrypt` is, and `encrypt` only reaches the manager call. A null profile still leaves `errorStatus` and `parserAns` as they were. The connection-state mapping and the empty `onDataWritten` body also stay as they are.

A test should drive `onDataReceived` through the real base class, so that the renamed overrides are checked. It should confirm that an empty array and a null leave the continuation pending. It should also confirm that a valid A5V2 frame, encrypted with the PIN, reaches `parseResponse` with the decoded ASCII and the current `encrypt` flag. A garbage frame should produce neither a resume nor a manager call.